The tag-handling callback in TextUtil names its tag parameter `tasg`, which is a typo. It makes the method harder to read and search, and looks careless next to the interface it implements. The parameter should carry a clear, correctly spelled name, with no change in behavior.

Right now `handleTag` takes `opening`, a misspelled `tasg`, the `Editable` and the `XMLReader`. It compares `tasg` case-insensitively against `tagName`, calls `parseAttributes`, and then hands `tasg` to either `startHandleTag` or `endEndHandleTag`. The only problem is the name. Renaming it to `tag` fixes readability and matches what the value actually is. Since Java parameter names are local, callers and any overriding or implementing code are unaffected, so nothing outside this method needs to change.

I'm keeping the fix to this one rename. `endEndHandleTag` is also oddly named, but renaming a method could affect subclasses or other callers, and I'd have to check those first, so I'm leaving it alone. No new test is really needed because behavior stays identical. Existing tests that send opening and closing tags through `handleTag` should still pass, and the code has to compile cleanly with every use of the old name replaced.